The map preview fragment is set up under a different pair of method names at almost every call site, such as buildMapOptions/attachTo here and showMap, showMapPreview and initPreview elsewhere. That makes the preview hard to use and hard to keep consistent. Every screen should build its preview options and start the preview through one shared pair of calls, createMapConfig and initMap.

In this activity the preview is set up with mapPreview.buildMapOptions(this). Drawing stays switched off on those options until the lookup finds a coordinate and turns it on. Then, when the options are non-null, mapPreview.attachTo(this, preMapOptions) starts the preview. Other screens do the same job under other names: createDefaultConfig, createMapViewConfig, showMap, showMapPreview, initPreview. The fragment should expose one entry point for building options and one for starting the map. A createMapConfig extension taking ctx with optional lat, lon and zoom now exists. It returns null when no layer can be built, so the existing null check stays.

I only rename the two calls here and keep the drawing-off setup and the null guard as they are. Two things still need a look. The drawing flag has to survive on the options that createMapConfig returns, and initMap has to behave like attachTo did. A test should check that the preview stays blank until a coordinate is found and is never started when no config comes back.